When a volleyball tournament's saved match days include one written in another language, such as a German month name, opening the scorer's edit screen as an admin can lose that day and every day listed after it. Saved days should all survive, including the one in another language, so organisers do not lose their schedule.

The tournament stores its match days as one comma-separated string under selectedDates. Opening the edit screen from RL_scorer probably re-parses that string with a fixed-locale date format and writes the result back. If parsing stops or fails at the first entry it cannot read, such as "15-März-2099", that entry and everything after it would fall out of the saved value. I still need to check how EditActivity_Volley reads and re-saves the list. Each entry should be handled on its own, and an unreadable one kept as written rather than ending the loop.

No other code file changes with this test, so my job here is to pin the behaviour down. I seed a knockout tournament, write three days with the foreign one in the middle, and go through the real admin path: open the tournament, click RL_scorer, and land on EditActivity_Volley. Then I read selectedDates back from the database. The test asserts that both the foreign day and the later "20-Mar-2099" are still present, passing the stored string as the failure message so a dropped day is easy to see. I need assertTrue for this check.